In the moments list fragment, the row-binding override names its view-holder argument `adapter`, even though the value is of type `VH` and is only used to find views, set text and visibility, and attach listeners for one row. Anyone reading the method has to keep reminding themselves that this is not the list adapter. That matters because the method is long and also touches real collaborators such as the presenter `p`. The parameter should carry a name that says it is the row's view holder. Rendering and click behaviour must not change at all.

`bindView` in `MomentsFragment` overrides the base list fragment's binding hook and receives a `VH`, the position and a `MomentsEntity`. Most calls in the body go through that first parameter, currently named `adapter`. It calls `setText`, `setVisible`, `getView`, `setOnClickListener` and `setOnLongClickListener` to fill one row. That row holds the title, user name, avatar, the photo or video block chosen by `item.type`, the add-friend button, location, time, and the like icon and count. None of this is adapter behaviour. It is the holder for a single item, so the name misleads a reader, especially in a method this long with several nested listeners.

I am renaming the parameter to `vh`, which matches its type and is the usual short name for a view holder. The other option is `holder`. It would read just as well, but `vh` matches the type name directly and keeps the many call sites compact. Either way, the important part is that the rename is purely lexical. Every use of the old name inside the method becomes the new name, and nothing else moves.

Because this is a local rename, the things to watch are mostly about Kotlin rules, not runtime behaviour. Kotlin warns when an override's parameter name differs from the supertype's. So I should check what name `BaseListFragment.bindView` declares for this parameter. If it is still something like `adapter` there, I either accept the warning or rename it in the base class and its other overrides too. Named-argument callers would also break if anyone calls `bindView(adapter = ...)`. That is probably rare for a framework-style hook, but it still needs a quick search.

Inside the body I need every reference caught, including the less obvious ones. There are the `getView` calls for `iv_video_bg2` and `iv_video_bg3`. There is the `getView(ivId)` inside the Glide `into(...)` for each thumbnail, and the `getView` for `iv_video`. The `tv_like` and `iv_like` lookups feed `p.circlePraise`. The long-click on `fl_content` opens the delete dialog. A missed reference would not compile, since the old name no longer exists in scope. That makes a stray leftover easy to spot, though a name clash with some outer `adapter` property on the fragment would silently resolve to the wrong object. I should confirm whether the base class exposes an `adapter` member. If it does, a missed rename could compile and bind to it instead.

I am deliberately not touching the logic. That includes the `canOpenImage` flag captured by the thumbnail listeners, the `DoubleClickUtil.isDoubleClick(1000)` guards, the `type == 2` condition on `tv_add`, the `ivLike.tag` handling and the date formatting with `Locale.CHINA`. Any concern about those belongs in a separate change, so this one stays trivially reviewable. The existing comments describing those behaviours still hold, since the statements they describe are unchanged apart from the receiver name.

For verification, there is no new behaviour to test, so the main check is that the project compiles without new warnings. A test that binds a `MomentsEntity` of each `type` (2, 3 and the default branch) should pin down that visibility of `fl_media`, `ll_photo` and `rl_video`, the texts, and the registered click targets stay the same before and after the rename.